The interface that both playback engines use to report events (opening, buffering, stopped and so on) is called ChannelSelectionListener. That name suggests live-channel picking, yet the movie and series players implement it too. It should have a name that says what it is, a generic player-event listener. That keeps the code readable.

Right now VideoPlayerAdapter keeps a public ChannelSelectionListener field. It takes that listener through setListener, and stop() notifies it through onStopped() only when a player existed. VlcPlayer does the same, and the VideoPlayer interface documents that both engines report to one ChannelSelectionListener. The interface's own doc says it carries "the player events both engines fire, on the main thread". Nothing about it concerns channels. The Live, Movie and Series callback classes, CallbackAdapter and the PlayerTest Events recorder all implement or hold it. So the name is just misleading. The plain fix is to rename the type to PlayerListener. I don't want to add a second interface or an alias, because that would leave two names for one contract.

Behavior stays identical. Inside the adapter I only swap the import, the field type, the local in stop() and the setListener parameter. The rename has to reach every implementer and importer in the same change or compilation breaks. That covers the VideoPlayer signature and its doc comment, VlcPlayer, CallbackAdapter, the three activity callback classes and PlayerTest. I should also grep for any other references. No new test is needed. The existing PlayerTest should still compile and pass, recording the same event order.